The layout builders spell out `android.widget.FrameLayout.LayoutParams`, `android.widget.RelativeLayout.LayoutParams` and `android.widget.LinearLayout.LayoutParams` in full for local variable types. On the right-hand side of the same statements, the constructor already uses the short `FrameLayout.LayoutParams` form. The mix is noisy and inconsistent across IconTextBuilder, ViewBuilder and DualTextBuilder. The declarations should use the short names throughout so the code reads cleanly. Behaviour must not change.

In IconTextBuilder, `buildLayout`, `buildFrameView`, `buildRelativeView` and `buildLinearView` each declare a `params` local with a fully qualified `android.widget...LayoutParams` type. Each then constructs it with the short form, `new RelativeLayout.LayoutParams(...)` and the like. The short names must already resolve, since `RelativeLayout.CENTER_IN_PARENT`, `new LinearLayout(...)` and the constructors use them unqualified. So the long form on the left is redundant. It is probably the result of an IDE quick-fix or auto-completion. ViewBuilder and DualTextBuilder have the same pattern in their three `build*View` overrides, and I'm cleaning all three files together so they stay consistent.

I could drop the qualification or import the nested `LayoutParams` classes directly. Importing them directly would clash, because three different `LayoutParams` would share one simple name and readers lose track of which container they belong to. Keeping the outer class prefix avoids that and matches the constructor calls. I'll check that no other class named `FrameLayout`, `RelativeLayout` or `LinearLayout` is in scope in any of these files. Such a class could rebind the short name, though the existing constructor calls suggest none does. The change is purely textual: margins, `addRule`, and the `spec.width`/`spec.height` or `this.params` sizes stay as they are. No new test is needed. Compiling the three files, plus any existing tests that build frame, relative and linear views and check the resulting layout params types and margins, is enough to confirm nothing shifted.